The pay-method click listener (and other item listeners) use the unclear names f2.c_2, a(...) and the adapter field b. They should use the adapter library's named item-click listener and data accessor, so the selection logic is readable and follows the library's API.

Today PayMethodClickListener implements c_2 and overrides a(adapter, view, position). It reads the adapter's backing list through the bare field payMethodAdapter.b, then marks only the row at position as checked. The names say nothing about the contract. Reaching into a field also ties this class to the adapter's internals rather than its public surface.

I'll implement OnItemClickListener from com.chad.library.adapter.base.listener, rename the override to onItemClick, and read the list through getData(). The loop stays as it is: a position equal to an index checks that row and unchecks all others. The sibling listeners (brand, hot brand, settings) and the anonymous and lambda listeners move to the same interface in the same pass. Those are wired through setOnItemClickListener instead of assigning field e. A test should confirm that clicking a row leaves exactly that PayMethod checked and clears any earlier choice. It should also check that the listener is still registered and fires.